The network client has a public boolean field called `connecting`. Its name says "an attempt is in progress", but it only ends up true once the socket has actually opened. It stays true until the client disconnects, and getState uses it to report a successful connection. Anyone reading or touching that field gets the wrong idea and could easily misuse it when deciding whether to reconnect or report status. The field's name should say what it means, a connection that has succeeded, and the client's behaviour should stay exactly the same.

Today the flag called `connecting` is cleared at the start of each connect thread's run. It is then set to the result of openSocket, and only if that thread is still the current connectThread, at which point connectThread is nulled. disconnect clears it, connect tears down any attempt when it or connectThread is set, and getState returns 1 when connectThread is null and the flag is true. So while an attempt is actually underway the flag is false, and "in progress" is signalled by connectThread being non-null. The flag really records "the last attempt opened its socket". The name says the opposite phase, and that is the whole problem. The comment in the thread body repeats the name, so it reads wrongly too.

The obvious name, `connected`, is already taken by a separate field. I'm not going to merge the two without working out what `connected` tracks. So I'll call this one `established`. It is a pure rename: every read and write, plus the comment in the thread body, switches over, and no condition or ordering changes. Because the field is public, other classes may read it directly. I still need to search the project and update any such use, or the build will break.

A test should pin down that behaviour is unchanged. getState should return 0 while the connect thread runs and 1 after openSocket succeeds. It should return -1 after a failure or when connect was never called. An attempt dropped by disconnect or by a newer connect must not flip the state when its thread finishes.